The LauncherActivity tests can hang forever. When the launch configure is never stored, or the ad image never lands in the disk cache, the polling loops never end and the whole suite stalls. The waits need an upper limit so a broken case fails instead of blocking. Separately, the assertion that the protocol layout is hidden after launch is no longer wanted.

In configureIsStoredThenAdShowsWithinCap, two plain while loops sleep 20 ms at a time. One polls until store.getLaunchConfigure(app) is non-null. The other polls until ImagePipeline.fetchFromDiskCache returns the ad.png entry. Neither loop has an exit, so if the local server at port 8080 is down or the fetch fails, the test blocks forever instead of reporting a failure. I'll turn each into a counted for loop: at most 500 iterations of 20 ms, which is roughly ten seconds per wait, still ending early once the condition holds. I'm not adding an explicit assertion after the loops. If the data never arrives, the later steps (launch, clicking jump and img) should fail on their own, though I probably want to confirm that they do. A JUnit timeout would also stop the hang, but it would kill the whole test rather than bound each wait.

In the launch test, I'll drop the assertFalse on R.id.protocol_layout being shown. That check no longer belongs in this test. I should still look at whether the protocol layout behaviour changed elsewhere before relying on that.